The Tai'an services test covers searching designated medical institutions and drugs, but nothing exercises the medical insurance program screen where consumables such as gauze are looked up. A regression there would go unnoticed. The existing search test should also confirm that a consumables search returns matching items.

The test searchMedicalInstitutionsAndDrugs opens DesignatedMedicalInstitutionsActivity, picks an agency and a kind, and then searches. It types "阿莫西林" into et_search, taps btn_search and asserts that "阿莫西林胶囊" appears. The medical insurance program lookup uses the same search pattern, but it is never opened in a test. I am extending this test instead of writing a separate one, because it is the same flow: type into et_search, tap btn_search, check a result.

After the drug assertion, the test opens MedicalInsuranceProgramActivity, searches "纱布" and asserts "医用纱布" is shown. I assume that screen uses the same et_search and btn_search ids and needs no agency or kind selection first. I still need to check both of those. The method name should say consumables too, so a failure points to the right area.